The artists-in-a-genre screen crashes if its initial artist query fails. The error handler reads column names from a cursor that is still null, and the count read after it does the same. A failure should instead show an empty list. Scrolling is also a problem. Every bound row opens a new per-artist query that is never closed, so cursors pile up over the activity's life. Recycled rows can also show the previous artist's cover. Each row should show only its own cover, or the missing-cover image.

In onCreate the artists query and the column lookups sit inside one try. If the query throws, m_artists_cursor is still null. The catch then calls getColumnNames on it and throws again. Even if the catch survived, the later getCount would fail the same way. I'll have the catch touch the cursor only when it is non-null, then null it. The count becomes 0 when the cursor is null, so the adapter shows an empty list. I null the cursor even when the query itself succeeded, because a failed column lookup leaves the column indexes unset, and I'd rather list nothing than bind rows with bad indexes.

In getView every bind runs managedQuery for the artist's albums within the genre. managedQuery hands the cursor to the activity, which keeps it for the activity's lifetime, so every scroll adds another cursor. The row only needs the cursor while it is being drawn. I'll switch to getContentResolver().query and close m_cursor just before returning the view. The close is guarded by a null check, because m_cursor is only assigned on some paths.

For the cover, a recycled view keeps whatever image it last showed. Before the album loop starts, I'll set holder.image to nowplaying_album_missing_cover. Then a row whose albums all lack art shows the placeholder instead of a stale cover. The same pattern is probably needed in the other list screens that query per row, and they should get matching fixes.

Tests should pin down three things. First, a throwing artists query leaves the list with zero rows and no crash. Second, the per-row cursor is closed after getView returns. Third, a recycled row for an artist without art shows the placeholder.